The clew module's EventBus traffic is keyed by bare integers such as 46, 53, 76, 79 and 82–85, scattered across activities, fragments and view models. Nobody can tell what a code means, or which poster pairs with which subscriber, without searching the codebase. We want every clew event identified by a meaningful shared name, so that wiring stays readable and a mistyped or colliding code becomes obvious. Runtime behaviour should not change.

Right now the search screen's onReceived checks event.code == 46 to take a history keyword. The history fragment posts that 46 when an entry is tapped, and onReceivedSticky reacts to 53 and then re-enters onReceived with a freshly built BusEvent(46, keyWord). Elsewhere in the module the same habit repeats: 76 for the detail sticky, 79 for moved clews, 43 for the selector list, 82/83 for edit detail, 84/85 for add and edit, and 50 for the user-chooser result. The sender and receiver agree only because the same literal is typed in both places. That is the real fragility, and comments like "Event 85 marks an edit, 84 an add" exist only to make up for it.

The common module already has an event package, so I'll reference named constants from EventCode, such as CODE_SEARCH_HISTORY and CODE_UPDATE_SEARCH_TYPE, and stay within the clew module. I won't introduce per-module constants. Posters and subscribers live in different places and must share one definition. Each name has to resolve to the same integer the literal had. Other modules may still post the old numbers, so if values shift, the sticky and cross-module listeners silently stop matching. Both sides of every pair also have to move together, including the self-posted event in onReceivedSticky. The `when` branches do not need the constants to be compile-time const values to stay valid. A check should confirm each EventCode value equals its former literal, and that tapping history and triggering a search still fill the field.